The rate-app dialog still goes through the older screen navigation and the settings component to reach analytics. The rest of the app is moving to a single activity router and a dedicated analytics dependency. The dialog should keep its current behaviour on the new paths. Dismissing the rating prompt should still open the feedback screen. When in-app review can't be used, the store listing for the current app should still open. Analytics should come from the same place other screens now use, so the dialog stays consistent with them.

Right now `onRateDismissed` takes a `Navigator` from the hosting `BaseActivity`. It gets the context by walking `navigator.host.owner.context()`, which reaches through several internal fields, then calls `navigator.open(intent)` to start `FeedbackActivity`. The constructor gets analytics through `getSettingsComponent().getAnalytics()`. The store fallback builds a launcher through `ReviewService.createStoreLauncher` and passes it to a static `c_2.M` helper with `null` and a trailing `6`. The meaning of that `6` is unclear.

I want the activity to hand back a `routing.ActivityRouter`, the same router type the settings code already works with. From it I take the context through `getContext()` and start the feedback screen with `startActivity`. That drops the long field chain, which would break whenever the navigator's internals change. For analytics I switch to `getAnalyticsDependencies().getAnalytics()`, which matches the switch in `ChangelogActivity` and `FeedbackActivity`. For the store I call `launchIntent(app, null)` on the launcher instance instead of the static helper with its magic int. I'll import `c_2` so the local type is readable. `BaseActivity` needs a `getNavigator()` that returns a new router for itself. `createStoreLauncher` should probably accept that router, and I need to check that it does.

The edge cases stay as they are. The `Intrinsics.e` check on the context and on `KnownApps.currentApp` is unchanged. The store path still runs only when the in-app review task branch is not taken, since that branch returns. The second argument to the launcher stays `null`, as before.

A test should check three things:
- Dismissing the prompt starts an intent for `FeedbackActivity`, using the router's context.
- The fallback launches the store for the current app with a `null` extra.
- The dialog's analytics instance comes from the analytics dependencies.